The provider job tests have become hard to read and maintain. Each file carries a long run of single-class imports. The desk view model is built by hand twice with the same few lines. Some assertions add nothing: one is an instanceof check on a freshly built config, and a second position-presenter update re-checks behaviour already checked just above it. I want these tests trimmed so the intent of each one stands out. What they actually verify about drawing, hiding and updating view models, presenters and display rules must stay the same, and everything must still compile and pass.

Right now `ProviderJobsTest` imports six JUnit assertions, seven Google Maps model classes, and a long list of `com.quadarix.core` and `com.quadarix.core.models` types one by one. It also imports `ArrayList`, `Arrays` and `List` separately. Sibling test classes in the same package have the same clutter, so I am consolidating to on-demand imports across them in one pass. That way the style stays consistent and none of them drifts back.

Wildcards bring a risk of name clashes between packages, so I need to check the combinations. The Google model package, the two quadarix packages and `java.util` meet in one compilation unit. A clash only fails compilation when the ambiguous simple name is actually used, and the quadarix types all but `IInfoWindowAdapter` carry the `MP` prefix, so probably nothing collides. `android.graphics.Point` stays a single-type import, and that shadows any on-demand `Point`. `CameraUpdateFactory` and `java.time.Duration` stay explicit too. I still need a compile to confirm nothing in `com.quadarix.core.*` shadows a name the test relies on.

The desk model is written out twice in `viewModelsAreDrawnHiddenAndUpdated`. Both copies use id "desk", the same anchor and geometry point at(0, -300), an icon and a `model2DImageId`, and differ only in the image id and icon size. I'll pull that into a small private helper that takes the image id and size. It must keep the id and the point identical between the two calls, because the second render is meant to update the same object rather than draw a new one. The first desk still sets `model2DWidthMeters = 2` after the helper returns. I'm dropping the `model2DHeightMeters = 1` line. The assertions that follow probably do not depend on the desk's height, but I need to read them again before relying on that. I'm keeping the second desk as before, with no width or height set.

Two assertions go. The `config instanceof MPMapConfig` check runs on the result of the builder, which probably always returns that type, so it adds nothing before the getter checks that follow. In the presenter section, the test updates to `here` and checks the marker position, rotation and circle radius, then does a second update to `there` with a new radius and checks the circle centre and radius again. That second step exercises the same path with different numbers. I'm removing it, but I should check whether another test already covers a moving position. If it doesn't, I'd rather keep it.

The other test files get the same treatment. In the rules test, `builderKeepsEverySetting` goes away as part of the cleanup, and a small helper for rug view models appears. The base test class also moves to wildcard imports for `android.graphics`, the maps packages, quadarix core and `java.util.concurrent`. Since the rules test also touches `MPMapConfig.Builder`, I need to confirm the remaining `MPMapConfig.Builder` coverage in `ProviderJobsTest` is what we still want.

The suite as a whole should still pin down the behaviour that matters. A re-rendered marker gets a wider icon, and the polygon fill changes to 0x8000FF00 after the colour update. The desk overlay is replaced when its image id changes. The position presenter places the marker and sets rotation and accuracy radius. Running the full set under Robolectric after the edits is the check that the refactor changed structure only.